The Kuaishou ad code is hard to read. Callback parameters are named i, s and i1, and there are stray temporaries and odd local names such as mWindow and mAppid. I want these renamed so the code says what it means, with no change in behaviour.

In AdKsHandler the splash path reads the "ks_init" bundle value into a String isInit and parses it into a second local isInitS. The only use of either is the negated check. The anonymous SplashScreenAdListener then takes onError(int i, String s), which hides that these are an error code and a message. I'm folding the parse into one boolean isInit, which keeps the same Boolean.parseBoolean semantics, so a null or absent value is still false. The parameters become code and msg. I'm not reworking the init-once logic around setBundleData, because this is a naming pass.

The same vague names appear in the reward, full-screen and splash-activity classes, so I'm renaming them consistently there: code/extra for onVideoPlayError, posId for the parsed adpid, window for the local Window, and listener/activity for parameters. Renaming parameters of an overridden method does not affect the override. A test only needs to confirm that error codes and messages still reach mListener unchanged, and that the init flag is still set on the error path.